In the meeting screens, the handler behind the row's select button is called `isSelect`, which reads like a boolean query even though it flips a row's selection and changes other state. Give it a name that says it toggles, in the alternate, attendees and non-attendees screens, so readers don't mistake it for a getter.

In this activity, `isSelect(data, position)` runs when `R.id.iv_select` is tapped. If the row is selected, it clears both the select flag and the send-message flag. Per its doc comment, selecting a row clears every other selection, so at most one row stays selected. The name suggests a side-effect-free predicate, but the method returns nothing and mutates list state. That is misleading, especially because `commit()` relies on its "at most one" guarantee, and its comment refers to it by that name.

I'll rename it to `toggleSelect`, which says what it does, and update the click-handler call and the reference in `commit()`'s comment. SelectAttendeesActivity and SelectNotAttendeesActivity have same-named handlers with their own bookkeeping around `selectPerson`, so I'll rename those too for consistency. Behaviour doesn't change, so no new test is needed. A compile check is enough, plus a grep for leftover `isSelect(` references outside the bean getters such as `getSelect`.